The EventBus messages in the dynamic (moments) screens are told apart by bare integer codes such as 86, 87, 96, 97 and 81. These codes are posted in one class and matched in another. A reader cannot tell what 87 means without hunting for every sender and receiver, and a typo in one place silently breaks the link. I want every post and every match on these codes to refer to a single shared, named definition. The app should behave exactly as it does today, but the event traffic should read clearly and be harder to get wrong.

Right now the detail activity posts a `MessageEvent` with `messageEventCode = 86` before it finishes after a delete reply. It posts 87 with the updated `DynamicBean` after a greet or a like. It posts 96 once the official account is shown. Its own `updateItem` subscriber listens for 87 and rebuilds the adapter data. The receivers live elsewhere. `DynamicRecommend` reloads on 86, patches items on 87, reacts to 97 and 96, and posts 81. `DynamicFragment` handles 81, 82, 83, 97 and 88. Posters are spread across `DynamicImgActivity`, `AttentionAndFansFragment` and `WishReWardDialog`, which posts 70. Nothing ties a sender to its receiver except the same literal typed twice. That is the whole problem.

I'll route every one of these through constants on a shared `MessageEventCode` holder in the app package. Each constant gets a name that says what the event does: `REFRESH_MY_DYNAMIC`, `REFRESH_DYNAMIC_BEAN`, `REFRESH_OFFICIAL_ONLINE`, `REFRESH_SYSTEM_CONFIG`, `DYNAMIC_TO_RECOMMEND`, `DYNAMIC_FOCUS_ON_NUM`, `DYNAMIC_GIVE_LIKE`, `DOUBLE_CLICK_REFRESH_DYNAMIC` and `UPDATE_WISH`. I'm choosing plain constants over an enum or a sealed class on purpose. `messageEventCode` stays an Int, and files I'm not touching may still compare it against literals. Constants are a pure rename that a Kotlin `when` can still branch on. The constants need not be compile-time constants, `const val` or Java `static final`, for the `when` branches to remain valid, since a Kotlin `when` accepts any expression as a branch condition.

The main risk is mapping a literal to the wrong name. Each constant has to keep the exact value it replaces: 86, 87, 96, 97, 81, 82, 83, 88 and 70. Other files probably still post or match these numbers directly, so I also need to search the whole project for leftover literals. A small test should pin each constant to its old integer value. That way the codes cannot drift later without someone noticing.